Across the app's screens, every request that needs the logged-in user's id and token gets that user from an application-level accessor called `getUser_2()`. The name does not say what it returns, and anyone reading or adding code has to guess whether there is a "user 1" or why this one is the right one to use. We want this accessor to have a name that plainly means "the currently logged-in user", and every caller to use it. Behaviour must not change: the same id and token go to the same requests.

Right now the video screen reaches for `JwlApplication.getUser_2()` each time it needs credentials. It uses it for the `setting` call, `getDeviceSetting`, `incallRedirectUser` during a transfer, `getDeviceUserList`, and the UDP start in `UdpManager.getinstance().start(...)`. It also uses it inside the transfer list filter, where it skips the entry whose user id equals the current user's id. The same pattern runs through the card, password and fingerprint screens, the incall screen, the device user manager and the pass/finger manager. At most sites it is `getUser_2().getId()` and `getUser_2().getToken()` passed straight into an `HttpManager` method.

Nothing is broken at runtime. The problem is the name. The `_2` suffix is unclear, and it suggests there could be another user object that callers might pick instead. Every call site means the same thing: the user who is logged in now. So the accessor should be named `getCurrentUser()`, and every call site should switch to it.

I could add `getCurrentUser()` as an alias that delegates to the old method and leave the callers alone. That would leave two names for one thing and keep the confusing one in circulation. Renaming at every call site is wider but mechanical, and it leaves one obvious name. Whether the old method stays as a deprecated alias or goes away entirely still needs a look in `JwlApplication` and any remaining callers. Removing it is probably better, because the compiler then flags every site that was missed.

The rename has to stay behaviour-preserving, so I change only the method name and leave the surrounding logic as it is. In the incall screen, `getDeviceSetting` keeps its guard that returns early when the id or token is null or empty. The transfer filter in the video screen still compares against the current user's id. In the video screen's UDP setup there are four bare calls to `getId()`, `getToken()` and their `isEmpty()` whose results are discarded. I rename them so the file is consistent. Whether they should exist at all is a separate question that deserves its own look, not something to fold into a rename.

Beyond the files I'm touching, other screens probably call the old accessor too. I need to search the whole project for `getUser_2` and convert every hit, including any place that sets or clears the user on login or logout. That way nothing ends up referring to a name that no longer exists. The `JwlApplication` class itself needs the method renamed, and any backing field or documentation should match.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test around a representative request should confirm that the id and token passed to `HttpManager` are exactly the stored user's values. `getDeviceSetting` from the video screen and the `setting` call from the password screen are good candidates. The transfer list should still exclude the logged-in user. The incall screen should still send no request when the stored id or token is empty.